The vote card in the community feed calls the analytics library through single-letter names: classes `c`, `g` and `a`, and methods `a(...)` that do several different jobs. A reader of the card cannot tell which call sets an event's page, which adds a property, which sends the event, or which reads the current page's SPM base. The analytics library's domain classes now have descriptive names. The card should call them, so its exposure event, its body-click events and its page-based hiding of the source label read clearly. The events it sends and the label behaviour should stay as they are.

This card sends three kinds of tracking calls today. On every bind it builds a `g` named after the current page name plus "_card_show". It sets the event page with one `a(...)` overload, adds fandom_id, post_id, post_type "2", position, spm and scm through another `a(key, value)` overload, and fires it with a no-argument `a()`. Tapping the root card or the title navigates to the body URL and then sends a `com.ali.music.ttanalytics_android.domain.a` event called "postcard_body" through the same chain of `a` calls. `setPostPublishFrom` calls the static `c.a()` four times and compares the result against four "a2h3t.*" SPM bases to decide whether to hide the source label. The word `a` covers four unrelated jobs, so the code cannot be read or reviewed.

The library now has descriptive classes: `ControlEventTracker` with `addProperty` and `send`, `CustomEventBuilder` with `setEventPage`, `setProperty` and `send2`, and `PageTracker` with a static `getSpmBase()` beside `buildSpmId`. Other callers already use them. `FandomTracker` builds a `ControlEventTracker` click, and the web plugin sends custom events through `CustomEventBuilder`. This card should match. I'm renaming call sites only. I'm not wrapping them in a local helper, because the two "postcard_body" blocks differ only in whether they read `VoteContentProxy.this.mVoteContent` or `this.mVoteContent`. A helper would be a separate refactor and could blur which object each block reads. I'll keep each chain in the same order with the same keys and values, so the payloads don't change.

The mapping needs care because overloads collapse into one name. For the exposure event, the single-argument `a(pageName)` becomes `setEventPage`, each two-argument `a` becomes `setProperty`, and the terminal `a()` becomes `send2`. For the click events, two-argument `a` becomes `addProperty` and the terminal `a()` becomes `send`. For the label check, `c.a()` becomes `PageTracker.getSpmBase()`. I'll import `PageTracker` and `CustomEventBuilder` in place of `c` and `g`, and keep `ControlEventTracker` fully qualified at both click sites, as `a` was.

On edge cases: the new test shows that `ControlEventTracker` drops a property whose value is blank. So a blank `scm` probably never reached the hit before either, assuming the old class behaved the same; that is worth a quick check. The exposure event still fires on every bind, including rebinding a reused card, and its name still comes from `UTPageHitHelper`. The label check still ORs the four SPM comparisons with `StringUtils.isBlank(fromText)`. `getSpmBase()` is called once per comparison, like `c.a()`. If it can return null, `.equals` would throw exactly as before. I'm not changing that here, but it may deserve a look.

Other callers of the old short names in the project probably need the same update. The visible ones already use the new classes, and whatever is left still needs a search. The video tracking builder is moving from `track` to `tracking` and renaming `put` to `addProperty` at the same time. It is unrelated to this card, but the rename has to land together for the build to pass.

The library-level test should pin down what this card depends on. `PageTracker.buildSpmId("card.1")` on a page registered with "8517512" gives "a2h3t.8517512.card.1". A control event puts its name under "_control" and its properties in the hit. A custom event puts its name under "_arg1" and its page under "_page". For the card itself, a test should check that the "_card_show" hit still carries post_type "2" and the spm from `SpmBuilder.buildSpm("card", "show")`. Another should check that the source label is hidden (visibility 8) when the SPM base is "a2h3t.8517512".